The toggleGroupTree method in ViewerToolbar names its variables and comment as if it handled page numbers and zoom levels, but it actually toggles the group tree width. This misleads anyone reading or maintaining it. The names and comment should describe the width, with behaviour unchanged.

Right now toggleGroupTree reads controller.getGroupTreeWidth() into a local called currentPage and computes a value called nextZoom. The comment talks about "a current page" and "zoom 0". The logic itself is fine. If the width is 0, it restores savedZoom. Otherwise it stores the current width in savedZoom and applies 0. When controller is null, the width is treated as 0 and nothing is set. So the only problem is naming. A reader could easily think this touches page navigation or zoom, and that could lead to a wrong fix later.

I'll rename the locals to treeWidth and nextWidth and rewrite the comment in terms of tree width. I'm keeping the savedZoom field name because it is a field, and other code in the class may probably refer to it. That still needs a look before renaming it separately. No behaviour changes. A test should check that two toggles alternate between 0 and the remembered width, and that a first toggle from 0 applies whatever savedZoom holds.